The permission result callback in the location permission flow is built against internal host and helper types instead of the standard AndroidX APIs. Its result method does not match what ActivityResultCallback declares, so denied-permission results are not reliably received or handled. Move it onto the standard AndroidX contracts so permission denials, including the rationale check, are processed correctly.

PermissionResultHandler implements ActivityResultCallback for a map of permission to granted flag, but it overrides onResult, whereas the AndroidX interface declares onActivityResult. That mismatch means the class either fails to compile against AndroidX or never receives results. It also reaches into controller.fragment.H, a HostActivity.HostCallbacks, and pulls the activity out through this$0 to call ActivityHelper.shouldShowRationale. Those field and type names are unclear, and depending on them ties the code to internals.

I rename the override to onActivityResult. I get the host with controller.fragment.getActivity(), which returns a FragmentActivity or null, and I call ActivityCompat.shouldShowRequestPermissionRationale(host, permission). The null check keeps its current meaning: with no host, noRationale stays true and the denial counts as one that needs no rationale. The denialHandled flag still acts on only the first such denial in a result. The import changes are the only other edits needed here. A test should deliver a denied permission with and without an attached activity and with the rationale flag true and false. It should check that only the first no-rationale denial reaches the controller.